The recording-subscription helpers on GoogleFitnessManager (subscribe, unsubscribe, check subscription) use a Google account that can be out of date. If the user signs in, signs out or switches accounts after the manager is created, calls go to the wrong account or fail. They should always act on the account that is signed in when the call runs.

Right now the private helpers subscribe, unSubscribe and isSubscribed each build a recording client with Fitness.getRecordingClient(application, googleAccount), reading a googleAccount value held on GoogleFitnessManager. That value is probably captured once, when the manager or property is first set up, so it holds whatever sign-in state existed then. A sign-in or account switch that happens later, or granting extra fitness scopes, is not reflected. The client then runs against a stale or missing account, and listSubscriptions, subscribe and unsubscribe behave wrongly or fail.

My fix is to have the manager fetch the account on every call through getGoogleAccount() and to use that in all three Single.create blocks. I prefer this to refreshing the stored field at sign-in time, because a cached field has to be updated on every auth change, and any path that skips the update leaves it wrong. Fetching at call time cannot go stale. The manager class itself, and any other extension files that still read googleAccount, need the same change; I still need to look for them. A test should sign in, then switch accounts, call isSubscribed, and confirm the recording client is built with the new account.